The list fragments that use the irecyclerview library, such as the circle topic list, refer to its types and methods by short names that say nothing. The refresh and load-more listeners, the footer status values, the page bean's refresh flag and the scale-in load animation all appear as c_2, e_2, f(), i() and similar. Anyone reading or changing the paging code has to guess which is which. Every caller should use the library's descriptive names instead, and refresh and load-more behaviour must stay exactly as it is today.

Today this fragment implements CircleTopicListContract.View plus two interfaces named e_2 and c_2. Going by the methods it overrides, e_2 supplies onRefresh() and c_2 supplies onLoadMore(View). Elsewhere the same short names mean something else. LoadMoreFooterView.e_2 is the footer status enum with THE_END, LOADING and GONE, and com.aspsine.irecyclerview.i.c_2 is the animation passed to openLoadAnimation. The page bean exposes f() to read whether the current request is a refresh and i(boolean) to set it. The same token meaning two unrelated things is the real problem. The code can't be read without keeping a lookup table in your head.

The library now offers descriptive names for all of these: OnRefreshListener, OnLoadMoreListener, LoadMoreFooterView.Status, animation.ScaleInAnimation, and isRefresh()/setRefresh(boolean) on the page bean. I match them up by role rather than by letter. e_2 in the implements clause becomes OnRefreshListener and c_2 becomes OnLoadMoreListener, because that is how the overridden methods line up. The nested e_2 becomes Status. The i.c_2 animation becomes ScaleInAnimation.

I could wrap the old names in app-side aliases or adapter classes and leave the call sites alone. That would add a layer that still hides meaning and would need its own upkeep. Since the library exposes the proper names, I call them directly at every site. It is a mechanical rename and nothing in the control flow changes.

This can't stop at one file. The collection fragments for live sessions and courses and the created-article tab fragment use the same pattern and need the same renames. The course collection fragment also imports universaladapter.recyclerview.a_2, which becomes CommonRecycleViewAdapter. Other fragments probably follow the same template, so I'll search the whole project for the old identifiers. A partial pass would leave the build broken or the code mixed.

The behaviour has to survive the rename untouched. onLoadMore still clears the refresh flag, sets the footer to THE_END and then LOADING, bumps page and calls initPresenter(). onRefresh still sets the flag, hides the footer, resets page to 1 and reloads. In setData, the refresh check decides between stopping the spinner and calling replaceAll, or appending through addAll with the footer hidden. The error path also stops the spinner only when the flag says refresh. I'm not reordering or restructuring any of this here, including the THE_END-then-LOADING pair and the branch the existing comment already calls unreachable. I only rename.

For verification, the first check is that the project compiles with none of the old short names left. Beyond that, a test around the fragment's paging should pin down three things. After onRefresh, isRefresh() is true, page is 1, and a non-empty setData replaces the list and stops refreshing. After onLoadMore, isRefresh() is false, page has advanced by one, and a non-empty setData appends and sets the footer to GONE. Scrolling the list once by hand should also confirm that the scale-in animation still plays.